The debug add-step screen still opens the feedback screen through the old `Launcher` helper on `MyFeedbackActivity`, with `open` and `openWithStar`. That helper no longer matches how the feedback activity is started, so the debug screen's two feedback entry points need to use the current launch API.

In `DebugAddStepActivity` there are two places that open `MyFeedbackActivity`. The positive button of the `ScanFeedbackDialog` calls `Launcher.open` with the source "debugAct". The `btn_showRateLayout` case calls `Launcher.openWithStar` with "debug" and the rate source from `SettingsHelper.getRateSource(this, null)`. The feedback activity now exposes its entry point as a companion `start` method. Because this is a Java caller, it has to go through `Companion` unless the method is marked `@JvmStatic`. I'll call `MyFeedbackActivity.Companion.start` in both places and keep the same source strings and rate-source argument.

The old helper had two names. The new API probably uses one overloaded `start`, or one with an optional third parameter. I still need to check that a two-argument form exists for Java, for example through `@JvmOverloads`, and that the rate-source value keeps the same type. Nothing else in this file changes. A quick manual check should confirm that both debug buttons still open the feedback screen and that the rate-layout path passes the star/rate source through.